Long-pressing a level pack to download it again fails when the player owns that pack only through a bundle or the all-packs purchase and not through the pack's own product. A re-download should work for any purchase that covers the pack, just as the normal download does.

Today the long-press handler in PackItemGestureListener builds a PackDownloader and asks for the pack under its own IAP id. The level select screen already has logic that picks the widest purchase the player owns as the product id for a download. It checks the all-packs purchase first, then whether the pack's level group is owned, and so on. That logic sits in a private instance method, requestPackDownload, which reads the screen's pack. So the listener cannot use it and has its own narrower version. A player who bought only a bundle such as iap_t_hard gets the wrong product id on a long press.

Rather than copy the selection logic into the listener, I'll make requestPackDownload a package-visible static method that takes the pack as an argument. The existing call on the screen then passes its pack explicitly, and the listener calls the same method. The early return for packs with no IAP id stays as it is. The test should buy only the hard bundle, empty the Hard 10x10 puzzle file, long-press that pack, and check that the file is filled again with 50 puzzle lines.